Several serializable model classes, including the post floor model, expose their data only as public fields. The floor model already has a setter for the "I topped" flag but no matching getters for the rest of its data. Callers want getter methods on every field so that views and adapters can read these models in a uniform, accessor-based way.

Today PostFloorModel holds its data in fields: the author ID, age and skin, the content, create time, id, like count, avatar and level picture URLs, role image, user name, the at-user list, the mocha value list, the picture data list and the reply list. Its only accessor near the end of the class is setIToped. Anyone reading a floor has to reach into the fields directly. The sibling models (the subject floor property, video floor reply, post info, message and video info models) are getting the same accessor treatment, so this class should match them.

I am adding plain read-only getters that return each field as it is. For the boolean I use isIToped, matching the existing setter. I am not adding setters, not changing field types and not touching serialization. Both fields and getters stay usable, so existing direct-access callers still compile. A simple test can confirm that each getter returns the value that was deserialized into its field.